PaidBuilderCommunityDomain sits in the paidbuilderhdp domain package. Code outside the HDP feature, such as nearby-properties collections and tour-form widget handling, still needs it. That forces an awkward dependency on the HDP module. The type should live in shared paid-builder data so every consumer imports it from a common place.

This file handles HDP widget events: tour-form CTA clicks, carousel telemetry, media stream and education banners. It imports PaidBuilderCommunityDomain from com.galvedex.android.paidbuilderhdp.domain. Other consumers pull the same type from that HDP-specific package, including the nearby-properties collection builder and the class that also uses HomesInCommunityDomain and PaidBuilderPlanForSpecDomain. I'm relocating the class to com.galvedex.android.paidbuilder.data, next to the existing analytics types there. A typealias or a re-export left in the old package would keep two names alive, so I'm changing each import directly. The other paidbuilderhdp domain types stay where they are.

Besides import sites, I still need to check Gradle module dependencies. Any module that only reached this type through paidbuilderhdp should now depend on the paid-builder data module. There are also unrelated changes bundled in, such as the TourFormHdpWidgetState field renames to formTitle, formDescription, datePickerState and ctaText, and their call sites need to compile too. No behaviour should change, so a successful build plus the existing HDP and tour-form tests is the main check.